Robolectric tests that launch the app through AppRun run on a device with no Android id, unlike every real device. The app now initializes analytics and device-id-based services on startup, so tests need a realistic id set before the Application starts.

AppRun.pointAtServer starts the ReplacementServer once and is documented to run before the Application is touched. Robolectric's Settings.Secure has no ANDROID_ID. The application's onCreate now does more startup work in the main process, starting with DeviceIdProvider.initAnalytics and then AppsFlyer, RongIm and others. Anything that reads the Android id would probably get null there, which no real device produces. That could crash the test or take code paths real users never hit. I write a fixed hex id through Settings.Secure.putString with a null resolver, which Robolectric's shadow accepts.

I put the call in pointAtServer because that already runs before the Application exists. I put it outside the server-null guard because Robolectric probably resets settings between tests, so every test has to set the id again. A fixed value keeps any id-derived data deterministic. A test should check that Settings.Secure ANDROID_ID is non-null once the app has started.